Two methods in the forum statistics fragment set up a local variable as null, assign it once, and then just return it. This makes a simple choice of layout and a simple fetch look more involved than they are. The methods should return their values directly, with no change in behaviour.

In onCreateView a local View starts as null, and one of two layouts is inflated into it. Which one depends on whether app.settings.theme.PrimaryBgColor equals "DARK". The variable is then returned. loadStatistics follows the same pattern. It declares a null ServiceResult outside the try, assigns the result of app.forumStore.fetchStatistics(moduleId), and returns it from inside the try. The catch logs through ErrorLogger and returns null. Neither temporary is read anywhere else, so each one only adds a line and a null initialiser without doing any work.

I'll return the inflated view directly from each branch of the theme check, and return the fetchStatistics result directly inside the try. The branch condition stays the same, including the existing comment that only the exact string "DARK" selects the dark layout. The conditional loadForum call before the fetch also stays, and so does the catch path that returns null. Exceptions thrown by fetchStatistics are still caught the same way. Nothing else depends on these locals, so no other code needs to change. If tests exist, they should check three things: "DARK" gives the dark layout, any other value gives the light one, and a failed fetch still returns null.